The Pocket pipelines take their cancellation check as an opaque `Supplier2` type from the `unnamed` package, while the rest of the engine uses plain Kotlin lambdas. That makes them awkward to call and ties them to a dependency that is being dropped. Callers should pass an ordinary no-argument lambda instead.

Right now `PocketPipeline` stores `checkCancellation` as a `Supplier2`, both in its private constructor and in `create(dir, cpuThreads, checkCancellation)`. `PocketFrenchPipeline` does the same. The new Supertonic pipeline already takes `() -> Unit` and calls it directly, e.g. before opening each session. The downloader is also moving from `Checker` to `() -> Unit`. So the fix is to make the parameter type a function type `() -> Unit` in both Pocket classes and drop the `unnamed.Supplier2` import. I'm not wrapping `Supplier2` in an adapter, because the goal is to remove that dependency entirely.

Every call site that invokes `checkCancellation` inside these classes still needs a look. If any of them used a method name on `Supplier2` rather than invoking it, it has to become `checkCancellation()`. The same goes for callers of `create` and the `PocketFrenchPipeline` constructor: they must now pass a lambda. A test should check that a lambda which throws still aborts construction and that the owned resources are closed.